Looking up any version string that maps to a PebVersion rewrites that shared enum constant's snapshot flag. For example, resolving a project's "16.0.1-SNAPSHOT" turns the running build's "16.0.1" into a snapshot everywhere. Version comparisons then go wrong. Only the application's own version should decide that flag.

Right now findEnum resolves the string to a constant and always assigns isSnapshot(version) to that constant's isSnapshot field. Enum constants are singletons, so whichever lookup ran last decides the flag for every holder. A release reference obtained earlier silently turns into a snapshot when someone later resolves the same number with "-SNAPSHOT", and isBefore probably reads that flag. The root cause is keeping per-lookup state on a shared object. Moving the flag off the enum would be the cleaner fix, but it means reworking how isSnapshot is carried. Instead I only write the flag when the looked-up string equals ApplicationVersion.getVersion(). The running build's snapshot status is the one thing that legitimately belongs to the constant. Lookups of other strings, such as a project's version, leave the flag untouched. I also reword the field comment to match.

One edge case remains. If the application itself runs as a snapshot of a given number, lookups of that number still report it as a snapshot. That follows from the shared-constant design. For the test, I resolve "16.0.1", then "16.0.1-SNAPSHOT", and assert the first reference is not before "16.0.1". This pins down that a snapshot lookup no longer taints the release.